Ad errors from the IMA integration are always reported to Conviva as fatal, even when the SDK signals that the error is non-fatal. This inflates fatal ad failure metrics. Non-fatal errors should be reported at warning severity and fatal ones stay fatal. Separately, when a slate session is cleaned up, its ad analytics instance should be fully released rather than just dropped.

In the error path, the handler already has an isFatal value in scope. It sends the error to mConvivaAdAnalytics when that exists, otherwise to mConvivaAdAnalyticsForSlate. Both calls hard-code ConvivaSdkConstants.ErrorSeverity.FATAL, so isFatal never reaches Conviva. I want to map it in both branches: FATAL when isFatal is true, WARNING otherwise. The routing stays the same: main ad analytics whenever it exists, the slate only otherwise. I'm keeping the mapping inline in each branch instead of adding a helper, because there are only two call sites.

In cleanupSlateSession, the code calls reportAdEnded on mConvivaAdAnalyticsForSlate and then nulls the field without releasing it. That probably leaves the SDK-side session or its resources alive. I'll call release() after reportAdEnded and before clearing the field, then notify that server-side ads have started, as the code does now. Tests should check two things. The first is that a non-fatal error produces WARNING and a fatal one produces FATAL, on both the main and slate paths. The second is that slate cleanup calls reportAdEnded and then release exactly once.